The hot-topic list's row divider, like several window and dialog setups elsewhere, passes bare numbers such as -1 as layout sizes, with comments explaining what they mean. Readers have to decode these values. The code should name the intended sizes directly so it reads and stays correct on its own.

In HotTopicAdapter's row binding, the divider's LinearLayout.LayoutParams is built as (-1, 1). A comment explains that -1 means MATCH_PARENT for the width and that the 1-pixel height makes a full-width line. The value is correct, but only the comment says what it means, and the comment could drift away from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT as the width. I keep the height at the literal 1, because it really is one pixel and not a sentinel value. I will cut the comment down to the height remark. The comment about margins, the last-row branch and the rebuilding of params on each bind stay as they are.

Behaviour does not change, because MATCH_PARENT is -1, so no new test is needed. Existing rendering checks of the divider should pass unchanged. ViewGroup has to be imported in this file if it is not already. The same cleanup goes into the dialog code that uses bare window flags, gravity values and sizes.